The startup loader that fills the in-memory user and class caches from the local database uses throwaway names like "tempusers", "tempClass" and "temp". These hide what each list and loop item holds and make the method harder to read and review. The names should say what they hold, and the behaviour must not change: same keys, same blank-skipping, same exception handling.

In initSimpleUserDb, the code reads the SimpleUser list from UserDao.getSimpeUser(). It puts each user with a non-blank username into UserHelp.getmAllUsers(), keyed by the lower-cased name. Then it reads ClusterForMobile entries and puts each one with a non-blank chat group id into UserHelp.getmAllClass(). The variables are called tempusers, tempClass and temp, which say nothing. This is part of a wider naming cleanup that also replaces names like orderListByType for StudyProgress rows. I am renaming to simpleUserList, clusterForMobiles and clusterForMobile so each name matches its type.

This is a rename only. The null and size checks, the isBlank filters, the lower-casing, the overwrite of earlier duplicates and the single catch around both loads all stay exactly as they are. I am leaving the oddly spelled getSimpeUser alone because it is a UserDao method, and renaming it would reach into other files. All the names are local, so nothing outside this method has to change. No new test is needed. If there are existing checks that the maps are filled at startup, they should still pass unchanged.